Binding adapter behaviour for the wallet screens exists twice: in the Kotlin adapter file and in the Java BindingAdapters class. The broadcast banner goes through its own separate helpers. Null values from the view model can also crash the Kotlin adapters. I want one consistent implementation per attribute that tolerates nulls.

Right now the wallet home binding sets the broadcast banner's click callback and animation delay through BindingAdapters.setBannerCallback and setBannerAnimDelay. The Kotlin file already defines looperClick and looperRes adapters for TextBannerView, so the same banner has two competing paths. Several other Kotlin adapters (bgDrawable, bgSelector, imgClick, imageDrawable, imgUrl) take non-null parameters and act on the view directly. Generated binding code can pass null, and a Kotlin non-null parameter then throws. I plan to keep the Kotlin looper adapters as the only path for the banner. The remaining Kotlin adapters will take nullable parameters and delegate to the Java helpers, so the logic is not written twice.

The delegated helpers must keep the current semantics. An empty imgUrl returns early and leaves the previous image and corner radius as they are. A null url also needs handling. drawableEnd replaces only the third compound-drawable slot. The broadcast banner's layout attributes probably need renaming to looperClick and looperRes, and the old banner helpers in BindingAdapters probably need removing. Whether setLooperRes really fits the anim-delay value it now receives still needs a look. Tests should pin down that null inputs don't crash, that an empty url is a no-op, that the other drawable slots survive, and that a banner click still delivers its string.